FragmentThemeBinding and the other generated binding classes look up their child views through a ViewFinder helper imported from non-AndroidX packages. Those packages are not the standard view binding library. The bindings should use the AndroidX view binding library so they compile against the real dependency and behave consistently with other bindings.

In this binding, bind() looks up the tab layout and view pager by id with ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block so the failing id can be reported. The helper comes from a package called views, whose origin is unclear. In sibling bindings the import points at different packages (views, viewutils), and some call findView instead. The ViewBinding interface is also imported from binding or viewbinding there. These are not the AndroidX classes, so I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById. It has the same nullable-return contract, so the null checks and the missingId flow stay as they are.

The generic return means the TabLayout and ViewPager2 assignments need no cast. Where the sibling files cast, the casts stay and are harmless. I still need to check this file's own ViewBinding import, since sibling files import it from non-AndroidX packages. The other bindings need the same import swap. A test should inflate the layout and assert that both views resolve. It should also confirm that a missing id still produces the missing-view error naming that id.